Paging on the link folder screen goes wrong in several ways. If a "load more" request times out or fails, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. On the grid view, each scroll stop can fire another request before the previous page has arrived, and newly loaded folders do not appear in the grid. Subjects can also be appended to the old list when they should replace it. Paging should fetch each page once, in order, recover cleanly from failures, and keep the list and grid in sync.

Right now `loadMore()` increments `pageIndex` before it sends the request, and its doc comment says plainly that the index is not moved back on failure. `onNetWorkTimeOut` and `onNetWorkFailure` only call `initCacheData()`. So after a failed page, the next attempt asks for the page after it, and the skipped page is never fetched. Those callbacks also never call `pListView.onRefreshComplete()`, so the list's loading indicator stays up. My fix is to end the refresh in both callbacks and, only when `mode == MODE_LOADMORE`, decrement `pageIndex`. A failed first-page refresh has no page advance to undo. I'll update the doc comment so it says the index is moved back.

The grid's `onScrollStateChanged` calls `loadMore()` on every `SCROLL_STATE_IDLE` while `adapter3.getCount() < dataCount`. Nothing records that a request is already in flight, so two quick scroll stops send two requests and push `pageIndex` ahead twice. I could add a separate loading flag. But the data already tells me whether the last requested page has landed: with zero-based pages, `datas.size() >= (pageIndex + 1) * pageCount` holds only once that page is in. I'll add that condition to the guard. This fits with the failure rollback: after `pageIndex` drops back, the condition is true again, so the user can retry by scrolling. On a short final page, the size check fails, but by then the count should have reached `dataCount` anyway. I want to confirm that `dataCount` really matches the server total in that case.

In the success path, both the load-more branch and the replace branch update `datas` and notify only `adapter`. The grid's `adapter3` probably shows the same list, so it never redraws. I'll call `adapter3.notifyDataSetChanged()` in both branches. I still need to check that `adapter3` cannot be null at that point, because the scroll listener guards against a null `adapter3`.

The subject loader decides between appending and replacing by looking at the shared `mode`. If the folder list is in `MODE_LOADMORE` when a first page of subjects comes back, that page gets appended to the old subjects and duplicates them. Giving subjects their own mode would mean more state to keep in sync. Instead I'll also require `pageIndexSubject > 0`, so only a real later page is appended and a first page always replaces the list.

The comment in the grid's `onItemClick` says the adapter position includes the header and implies the index is wrong. For the grid, the position does not include the header added in `findViews`, so `dataSubjects.get(position)` is correct, and I'll fix only the comment. Tests should cover these cases: a failed load-more followed by a scroll requests the same page again and stops the spinner; two quick idle events send only one request; new folders show up in the grid; and a first page of subjects after a folder load-more replaces the list instead of appending to it.